The helpers that merge stored preference values (display name, paired state, profile URL) into an account still take and return the old AccountDetails model from valsavik.accountdata. The rest of the authenticated flow is moving to the AccountEntity model in valsavik.account2, so these helpers no longer fit their callers. They should work on the new account model and keep their current behaviour: display name and profile URL only fill empty values, and a stored paired flag can turn pairing on but never off.

Today this file imports AccountDetails from valsavik.accountdata and exposes three internal functions: applyDisplayNamePref, applyPairedPref and applyProfileUrlPref. Each one delegates to a private extension. fillDisplayName copies in the pref only when displayName is null. applyPaired copies only when the pref is true. fillProfileUrl copies only when profileUrl is null. The surrounding code, such as AccountPersistor and the local data source, is switching to AccountEntity from valsavik.account2. Once that happens, callers handing these helpers an AccountEntity no longer compile.

The fix is a straight type swap to AccountEntity in every signature and receiver. The only semantic point is the field rename. AccountEntity calls the URL profileImageUrl, matching what AccountPersistor now builds and filters on, so fillProfileUrl has to test and copy that field. displayName and paired keep their names on the new type, judging by the persistor's constructor calls, so those bodies stay as they are. I am keeping the public function names, including applyProfileUrlPref, because callers refer to them by those names, and a field rename should not ripple into the call sites. A type alias or an adapter between the two models would avoid touching this file. It would also keep the old model alive, which works against the migration.

Edge cases stay the same. A non-null displayName or profileImageUrl, including an empty string, is never overwritten. A false paired pref leaves a true value alone. Other files still need a look for leftover imports of AccountDetails. Tests should pin each rule against AccountEntity: null versus set URL, null versus set name, and paired true/false combinations. Above all, they should check that the pref lands in profileImageUrl.